The sign-up screen draws its name, email and password inputs with its own private text-field helper, while the login screen has its own near-copy. The two copies can drift apart in shape, colours, label style and password masking, so the two entry screens may stop looking and behaving alike, and every styling fix has to be made twice. Sign-up should use the very same input field as login, so that both screens match and stay in step. Name, email and password must still get the right keyboard type, and the password must still be masked.

Right now `SignupScreen` defines a private `SignupField` composable that wraps `OutlinedTextField`. It fills the width, shows the label in medium weight, and masks the text with `PasswordVisualTransformation` when `isPassword` is set. It sets the keyboard type through `KeyboardOptions`, uses a 16 dp rounded shape, and sets colours from `ChiColors`: a transparent focused container, a `surfaceWarm` unfocused container, a `flame` focused border and cursor, and a `hairline` unfocused border. The login screen file has a private `AuthField` with a signature that starts the same way (value, onValueChange, label). It is probably the same look. Two private copies of one field are the real problem. Nothing is broken yet, but they will diverge.

The smallest fix is to make the login `AuthField` `internal` and call it from sign-up, then delete `SignupField`. I could instead move the field into the shared `ui.design` package next to `PrimaryActionButton` and `StateNotice`. That is arguably the tidier home, but it is a larger move that touches the login file more. Importing `com.zalveren.app.ui.screens.login.AuthField` keeps the change local. Relocating it later stays easy if a third screen needs it.

For the three call sites to compile unchanged apart from the name, `AuthField` must take the same parameters in the same order: value, onValueChange, label, keyboardType, and an `isPassword` flag. I still need to confirm its full parameter list and defaults in the login file, including that `isPassword` defaults to false. The name and email fields rely on that. I also need to confirm that its styling really matches what sign-up had. If login's version differs, sign-up's look changes slightly, which is acceptable because matching login is the goal. I can't treat it as identical without checking, though.

Once `SignupField` goes, several imports in the sign-up file become unused: `RoundedCornerShape`, `KeyboardOptions`, `OutlinedTextField`, `OutlinedTextFieldDefaults`, `Color`, `PasswordVisualTransformation` and `VisualTransformation`. `KeyboardType` stays because the call sites pass it. `FontWeight`, `fillMaxWidth` and the other layout imports probably stay in use elsewhere on the screen, but I should check each one rather than assume.

A test should pin down that sign-up still behaves as it did. It should type into the "Full name", "Email" and "Password" fields by label, check that the password text is masked, and submit so the "Creating account" / "Create account" button and the error notice still work. A check that login still renders its fields after the visibility change would also be cheap to add.